In the ClassIn build's share panel, picking chats to invite should work reliably. A tap should toggle the chat's checkbox. Choosing more than nine should be refused with the max-count toast. Every change should reach the panel's selection callback, so the sharing rules can be covered by tests.

Today `ClusterItemClickListener` goes through static-looking helpers on `SelectClusterAdapter`, `setItemSelected(adapter, item, …)` and `contextOf(adapter)`, to mark an item and to get a context for the toast. Yet it already reads `adapter.listener` directly, and the adapter declares that field `private`, so this path probably does not hold together. I'd rather the listener talk to the adapter instance itself. It should call `adapter.setItemSelected(item, selected)` and take `adapter.context` for the string. I'll open `listener` to `internal` so the click listener can fire `onSelected`. The adapter's helper functions still need a look to confirm that member form exists.

The selection logic stays as it is. Deselecting is always allowed. Selecting counts the items whose `component7()` is true and refuses once the count reaches 9. Alongside this, the adapter takes a `MutableList`, and `onSelected` accepts a nullable list. Tests should pin down that a tenth pick shows the max-count toast and leaves it unselected, that toggling updates the checkbox and the callback list, and that a chat with someone already in the room cannot be chosen.